The drive-state classes no longer share one set of callback names. PartialTripDetectionState still overrides the old names, so it is out of step with the base DriveState and the other states. It must align so it compiles and keeps its current behaviour.

Today PartialTripDetectionState overrides `idleState`, which returns `info.state`, and `onManualDrive`, which returns `UserState.MANUAL_DRIVE`. It also has two no-op hooks: `onEnter(DriveAction, TripManager)` and `onEnterWithData(DriveAction, TripManager, TaskHandle)`. The other states now use `getInitialState`, `onMessage`, `onEvent` and `onExit`, with matching signatures. MaybeInDriveState, for example, has `onEvent` taking a TaskHandle and a two-argument `onExit`. With `@Override` on every method, the old names probably no longer match anything in DriveState.

I am renaming in place and keeping every body the same, so the behaviour does not change. The three-argument hook maps to `onEvent` and the two-argument one to `onExit`. For `onEnter`, that mapping gives it the opposite meaning. Both hooks are no-ops, so that is harmless here, but I should confirm it is intended. The rest of the class still needs checking for other old callback names. A test should pin down that `onMessage` from this state yields MANUAL_DRIVE and `getInitialState` returns the state's own value.